The create-group screen has fallen out of step with its view model and with the shared UI helpers. The state now holds the group being built and a creation flag under different names, and the old sheet header, text input and toast helpers it calls have been replaced elsewhere in the app. As a result, the screen and its member-selection sheet no longer build. Bring them back in line so users can again pick an image, enter a name (up to 50 characters, with a live counter), choose members and press Done. Done must stay disabled until the name is valid and at least one member is chosen.

Today CreateGroupScreen reads everything from viewModel.uiState.value.group: the background image, the name, its length for the counter and the accounts list. It shows the loading panel when isLoading is true. The view model now keeps that data under creatingGroup, where setGroupImage writes to background, and its submit path guards on isCreating. So every read of group and isLoading points at fields that have moved. The header uses common.SheetTopBar, the name field uses fields.InputTextField, and the crop-failure toast calls ToastHolder.show. The neighbouring member-list view is moving its sheet header to showConfirmDialog at the same time, so these old helpers are being retired rather than kept alongside the new ones.

The cause is a rename and consolidation, not a behaviour change. The fix is to follow it faithfully. I considered adding an alias property on the state such as a group getter that forwards to creatingGroup. That would keep two names for one thing, and other screens are already moving to the new name. So I rename the reads in place: background for the AsyncImage model, name for the field value and the counter, accounts for the member count, the LazyColumn items and the Done-enabled check. I also switch the loading check to isCreating.

For the header, both the main screen and SelectMembersSheet move to showConfirmDialog. It takes cancelLabel, title, okLabel, an enabled flag, onBack and onAction, which map one-to-one onto the old cancelText, title, doneText, doneEnabled, onCancel and onDone. The callbacks themselves stay as they are. Cancel still clears focus, hides the member sheet via showMemberSheet(false) and calls onBackButtonClick. Done still calls viewModel.submit(). In the sheet, cancel closes it and Update calls updateMembers() inside the coroutine scope. The name input becomes app.linkify.TextField with hint and onValueChanged instead of placeholder and onValueChange. It keeps isError driven by nameErrorMessage and the same text keyboard options. The crop-error path moves to ToastHolder.ToastHelper.showToast, which the joined-group screen already uses. Crashlytics recording of the crop error is unchanged. In the candidate list, FollowListContent is replaced by CandidateMemberRow. I'll check that it takes follow and viewModel and toggles selection through selectMember.

On edge cases, the Done button's enabled state depends only on nameErrorMessage being null and accounts being non-empty. submit() additionally checks that the name length is within 1..50, that there are at most 8 members and that creation isn't already running. A press while isCreating is therefore ignored by the view model. The enabled flag in the screen does not reflect the upper member limit, and that mismatch deserves a look separately. An empty name with no error message yet goes through validateName inside submit, which should surface the error rather than create anything.

Beyond this file, the imports have to change: app.privacy.ObserveLifecycle replaces common.ObserveLifecycle and app.privacy.showConfirmDialog replaces SheetTopBar. I still need to confirm that ObserveLifecycle in its new package has the same signature. I also need to confirm that no other caller still depends on SheetTopBar or InputTextField before either is deleted.

A test should pin down a few things. Done is disabled when nameErrorMessage is non-null, and also when creatingGroup.accounts is empty. It becomes enabled once both conditions are met. The counter reads the current name length over 50. The members heading shows the size of creatingGroup.accounts. The loading panel appears exactly while isCreating is true. Update in the member sheet copies the selected members into creatingGroup and closes the sheet.